In the auth provider screen, the generic error state can fail to appear, or misbehave, when an error result comes back. Also, after the user taps retry, a previous consent failure still affects the new attempt. Errors should always show reliably, and each retry should start clean.

The result handler in AuthProviderActivity switches on the status. For SOMETHING_WENT_WRONG and for the fallback branch, it sets lastData and toggles the visibility of webViewGroup, loaderGroup and genericErrorGroup directly. This handler is probably reached from a WebView or network callback that is not on the main thread. Touching views there is unreliable and can throw. Wrapping both branches in runOnUiThread means the visibility changes always run on the main thread. runOnUiThread runs the block immediately when the caller is already on the main thread. The fix stays local to these two branches and does not require proving which thread every caller uses.

The retry path resets the loader, error and web view groups before calling loadLoginPage, but it leaves consentFailed as it was. A second attempt may then act as if consent had already failed. I reset consentFailed to false alongside the other state. A test should send an error status from a background thread and check that the error group becomes visible. It should also check that after retry following a consent failure, the flag is cleared.